When the app targets Android 12, building the notification tap intent in the FCM message service fails, because the platform requires every PendingIntent to declare whether it is mutable. Push notifications should keep posting and opening the launcher activity on Android 12 and later.

In FcmService the notification path resolves the launcher activity by package name, adds FLAG_ACTIVITY_MULTIPLE_TASK, and wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On Android 12, when targeting that level, a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE is rejected, so the notification is probably never built. The intent here is fixed and nobody fills it in later, so it has no reason to be mutable. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and keep request code 0 and the one-shot behaviour. I'll also extend the comment above it so the requirement is recorded. FLAG_IMMUTABLE exists from API 23, so I still need to check the minSdk and compile SDK to make sure the constant resolves.

Other PendingIntents in the project probably need the same flag, and those should be looked at too. A test should run on an Android 12 device or emulator, deliver a message, and confirm that the notification appears and that tapping it opens the launcher activity without an exception.